In GamePartnerDetailView, the tag pills in the partner detail screen don't appear. The tags should show as a wrapping group of rounded pills. They should span the available width and flow onto new rows with the intended 10dp spacing between them.

Right now the tag FlowRow in GamePartnerDetailView is built with a `width(0.dp)` modifier, followed by `wrapContentHeight()` and a 14dp top padding. A zero width probably comes from a 0dp constraint-style setup. In Compose it simply forces the FlowRow to zero width. The tags then have no horizontal room, so they are squeezed or clipped to nothing. That runs against the comment above it, which promises tags wrapping onto new rows with 10dp gaps.

I'll replace it with `fillMaxWidth()` so the row takes the parent's width and wraps its pills within that. That means adding the `fillMaxWidth` import. The `width` import may then have no users left in the file, which still needs a look. Wrapping the content width instead is another option, but then line-breaking would depend on the parent rather than giving a predictable full-width flow. The spacing, padding and 34dp pill sizing stay as they are. A test or screenshot check should confirm that several tags render visibly and wrap to a second row when they exceed the width.